The fragments inflate their view bindings through `o.a.a.a.a.u0`, a helper whose name says nothing about what it does. Readers cannot tell what it does without opening it. Binding inflation should go through a clearly named shared utility so the fragment code is readable and the helper is easy to find.

In `SubjectiveEvaluationFragment.onCreateView` the binding comes from a call to `o.a.a.a.a.u0`. That call passes the inflater, the "inflater" parameter name, the inflater again, the layout `fragment_subjective_question_evaluation`, the container, `false`, and a message string. The result is cast to `FragmentSubjectiveQuestionEvaluationBinding`. The name `u0` tells a reader nothing, and the same opaque call is repeated across many fragments. Some of them also use other members of that class, such as `a.G` and `a.Q` for building strings. I'll route the call through `app.util.CommonUtils.inflateBinding` with exactly the same arguments. Behaviour then stays the same, and only the name and home of the helper change. I'm not changing the call shape or inlining the inflation at each site, because that would widen the change and add risk.

Here I use the fully qualified name, so no import edit is needed. Files that imported `o.a.a.a.a` switch that import to `CommonUtils`. Every other caller has to move in the same pass, including callers of the string helpers. I still need to check that `CommonUtils` provides matching methods. A test should confirm the binding still inflates and that the null check on `binding` behaves as it does now.